LicencePurchaseTest and AccountTest each keep their own private copies of the same helpers: one reads a view's text from a fragment, the other types into a fragment's field. Each fix or change has to be made in two places. Tests should share a single definition.

Right now LicencePurchaseTest has private static text(Fragment, int) and type(Fragment, int, String). text casts findViewById to TextView and returns its text as a string. type casts to EditText and calls setText. AccountTest has the same two methods, word for word. TestSupport already exists as a final class of shared static helpers, for example the looper-idling wait. So the natural home is public static versions there, not a base class the tests would have to extend. A base class would tie these JUnit classes to one hierarchy for the sake of two small methods.

I move both helpers into TestSupport along with the Fragment, TextView and EditText imports. Each test then static-imports TestSupport.text and TestSupport.type, so call sites stay the same. LicencePurchaseTest drops its EditText import, but it still needs TextView and Fragment if other code in it uses them, which is worth a check. The behaviour does not change, so the existing tests passing unchanged is what pins this down.